The table model for individuals builds the text for its "state" and "outlier" columns in three places. The initial fill of a row spells it out with explanatory comments, and the two update paths for processing status and outlier changes repeat the same expressions inline. If someone changes how a rejected individual or an outlier is displayed in one place, the table can show different text after an update than it did when first loaded. I want one definition of this display text that all three paths share, with no visible change to what the table shows.

Right now setData fills column 1 with "Rejected" when ind.isRejected() is true. Otherwise it uses stringValues[ind.getProcessingStatus()], and a comment notes that the status must fall in 0 to 10 for that lookup. It fills column 2 with "Yes" for outliers and an empty string otherwise. setIndividualStatus and setOutlier find the row by matching Individual.ID, then build the same values with their own copies of those ternaries before firing fireTableCellUpdated for that cell. The logic agrees today, but nothing keeps the copies aligned, and the comments sit only in setData.

I'll move each rule into a small private static method that takes the Individual and returns the display string, one for the state column and one for the outlier column. All three callers will use them, and the comments will become their Javadoc. Static works because stringValues is probably a static field. That still needs a quick check, since a static method can't read an instance field. I considered keeping one update helper that both writes the cell and fires the event. I rejected it because setData is used during the bulk fill, where per-cell events aren't wanted.

Behaviour should stay identical. A rejected individual still shows "Rejected" whatever its processing status. An out-of-range status on a non-rejected individual still throws from the array lookup, just as it does now, and I'm not changing that here. No other file needs to change. A test should fill the model with a rejected individual, a normal one, and an outlier, then check the values in columns 1 and 2. It should then change an individual's rejection or outlier flag, call setIndividualStatus or setOutlier, and check that the updated cell matches what setData would have produced.